Our Robolectric test classes each carry their own copies of the same helpers: running an app request and waiting for its answer, registering and logging in a fresh user through the local server, reading the text of the latest toast, and reading a TextView's text or counting list rows. AudioTest even imports row and text helpers from TeacherTest, and LiveRoomTest borrows LiveListTest's toast reader. The copies have drifted, for example in how phone numbers are generated and how a failed login is reported. I want one shared set of these helpers that every test uses, so the test classes stop depending on each other.

Right now AudioTest defines its own static call(RequestImpl), which fires requestAsync, stores the DataHull in a one-element array and waits on Wait.until. It also defines freshUser(), which builds a "136…" phone number from the clock plus a static users counter, asks for a verification code, reads it back with LocalServer.get().lastCode, registers with "pw123456", then logs in through AccountManager with a UserCallback whose onFail calls fail. Finally there is a toast() that casts the latest ShadowToast's view to a LinearLayout and reads its last child TextView. It takes rows and text from TeacherTest, and fragment as well.

ProfileTest has newUser(pwd) with a random "139…" number and its own callback(User[]) adapter. LiveRoomTest repeats the whole register-and-login sequence inline in tooFewCoinsLeadToThePayList and uses LiveListTest.toast(). LoginTest has a toast() that handles both a ToastFactory ViewGroup and a plain toast. The cause is plain copy-and-paste: each test class needed these steps and wrote them again. The result is three different ways of making a user and at least three toast readers, and test classes that depend on one another only for these utilities.

I'll put request and waiting helpers on Wait, next to until: answer(RequestImpl) returns the DataHull, newUser(pwd) registers and logs in a fresh user, and into(User[]) adapts a UserCallback that fills the array and fails loudly on onFail. View helpers go into a new com.ixsalix.app.Views class: text, rows, toastText, and withText, which ProfileTest needs. I prefer that split over promoting one test's helpers, such as TeacherTest's or ProfileTest's, as the shared ones. A test class is a poor home for library code, and that is exactly the coupling I want to remove. fragment stays imported from TeacherTest for now; it is specific to that area and may move later.

Edge cases: toastText should follow the more tolerant LoginTest version. It returns null when there is no toast, reads the last child when the view is a ViewGroup, and otherwise falls back to ShadowToast.getTextOfLatestToast. AudioTest's LinearLayout cast would throw on a plain toast, and callers such as LiveRoomTest poll inside Wait.until before any toast exists. newUser has to produce a phone number that differs across calls within one run, because the local server rejects repeat registration. I still need to check which scheme the shared version uses. It should assert that registration succeeds, and it should fail on a bad login instead of swallowing it the way LiveRoomTest's empty onFail did, which meant waiting on isLogin until a timeout. Passing the password keeps the existing "pw123456" and "pw1234" values.

Besides the files here, TeacherTest and LiveListTest probably lose their rows, text and toast helpers or keep them only if other tests still use them. LoginTest's inline getUserDetailInfo request should become Wait.answer. Any other test importing the removed statics needs a look, and the imports that are no longer used get dropped in each file.

No new behaviour is under test. The existing tests are the check: orderListPlaysUnplayedClipsInOrderAndMarksThem, teacherTabSubscribesAndOpensTeacher with its "关注成功" toast, the gift "送礼成功" toast, the pay list for a broke user, and the login success toast should all still pass through the shared helpers. If one suite creates several users in a row, that also shows newUser does not collide.